The account screen keeps its typed view binding in a field called binding12. Several other activities in the same module have the same problem, with numbered fields like binding3 and binding4. These names say nothing about which layout they hold, so the code is harder to read and review. Each field should get a name that describes its screen, and behaviour should stay exactly the same.

In AccountActivity, initData casts the inherited binding to AccountInfoBinding and stores it in binding12. That field is then used in two places. The account refresh calls setAccount with the "CNY" AccountEntity, and updateTitle fills the currency view with either the broker name (for "快期模拟") or the masked account id. The numeric suffix carries no meaning. Since the field is private, renaming it to accountBinding touches only this class: the declaration, the assignment in initData and the three uses. Nothing outside the class can refer to it, so no other caller has to change.

I am doing this as a rename only, not as a wider refactor such as moving the cast into BaseActivity or turning it into a generic. Keeping the cast and the call order exactly as they are keeps the risk low. The same kind of rename runs across the sibling screens in the same effort: authBinding, loginBinding and settingsBinding. Fields that other classes reach into, like listBinding and groupTitle used from EditFavoriteListener, also need their callers updated. This screen's behaviour should not change. A compile check plus a quick look at the title and account values is enough to confirm it.